The UVB rise alarm (slot 12) does not behave like the other alarm slots in the restricted page. It is rescheduled when the UVB-on setting is "none", and cancelled otherwise, only when the incoming request code is non-zero. If the page is reached with a request code of 0, a stored UVB rise alarm is silently left alone. That alarm should be updated or cancelled whenever it exists in the database, the same way the other slots are.

In the block that handles the UVB rise alarm, both branches check `db.CheckIsDataAlreadyInDBorNot(12, "alarm") && reqCode != 0`. When `getUvbON` is "none", that condition gates the reschedule: `updateSelectedNote`, `setUVBRiseAlarmScheduleTime`, and the rest. In the else branch it gates `callAlarm(..., 12, ..., "alarm", action)` followed by `deleteSelectedNote("alarm", 12)`. The existing comment says outright that the guard tests `reqCode != 0` and not the alarm's own code 12, which reads like a leftover and not a deliberate rule. The other slots don't check `reqCode`, so with a zero request code only UVB rise gets skipped. Its database row then stays stale, or an alarm that should be cancelled stays active. I considered changing the guard to `reqCode == 12`, but that would be stricter still and would skip the alarm for every other caller. The consistent fix is to drop the `reqCode` term in both branches and update the comment to say so.

One thing to check is that `demoNoteList.get(0)` is still valid. Removing the guard doesn't change that, because the item is added immediately before it is read. I also need to confirm in the surrounding method that no caller passes `reqCode` 0 on purpose to suppress the UVB rise alarm. A test should seed alarm 12, call this path with `reqCode` 0, and assert two things: the stored time is updated in the "none" case, and the row is deleted and the alarm cancelled in the other case.